SwipeGestureListener holds its gesture detector through an opaque type, c.g.k.d_2, and feeds it events through an unclear method a(). It should use the standard AndroidX compat gesture detector by its real API, so the code stays readable and keeps working with the library.

Right now the listener keeps a field of type c.g.k.d_2, builds it with the context and itself as the listener, and in onTouch returns whatever detector.a(event) gives back. The name is unclear, and the code depends on that type living at that exact path with that method name, which is fragile and hard to read. From how it is constructed and used, it behaves like a gesture detector wrapper taking an OnGestureListener, so androidx.core.view.GestureDetectorCompat with onTouchEvent looks like the direct, readable replacement. I also considered plain android.view.GestureDetector. I prefer the compat class because it seems to be what the current type already stands for, so behaviour should stay the same.

The constructor arguments and the return value from onTouch keep their current roles. The comment says every raw event reaches callbacks.onTouchEvent before the detector runs, and that order must stay. I still need to check that androidx.core is a dependency in the build, and look for other references to c.g.k.d_2 elsewhere. A test should confirm that onFling and onDoubleTap still fire, and that onTouch returns whatever the detector returns.